The question detail page opens links inside its embedded web view and never consults the Flutter side. Flutter already holds URL specs (type, host, path, policy) for links it wants to handle itself. A link on the detail page that matches one of those specs should not load in the web view; it should be handed to Flutter instead. Every other link should keep loading normally.

As far as I can tell, the detail page's WebView client lets navigations load without asking Flutter. Flutter exposes a "kin/end_webview_client" channel. It answers "getSpecs" with a list of maps that carry a type, host, path and policy, and it accepts "handleUrl" with the URL as its argument. The native client should fetch those specs, probably once when the client is set up or when the page opens. In shouldOverrideUrlLoading it should then check each URL against the specs. A match returns true and sends "handleUrl" with a map holding "url". Anything else returns false so the web view loads it. What the numeric type and policy values mean needs a look on the Flutter side. The matching must compare host and path so that a different path on the same host does not count as a match.

The test pins this down on a QuestionEndFragment opened through Navigator.pushOrReplace. A spec for host kin.example and path /qna/answer must intercept the URL /qna/answer?id=4, so the query string has to be ignored when matching, and the exact URL must be forwarded to Flutter. The URL /qna/list on the same host must return false.